Several screens wrap a single value in String.format("%s", …) before handing it to a setter or helper. This adds noise and hides intent, and static analysis flags it. The aim is to clean these up so each value is passed directly. What users see should stay the same.

In the inquiry detail dialog, txtDlgDate is filled by running objOrder.getCreatedDate() through String.format("%s", …) and then into DateConstant.changeDateFormat. The same pattern appears in PincodeSpinnerAdapter with getPincode() in the branch where the id is not greater than zero. The wrapper only turns the value into a string, and for a value that is already a String it gives back the same text. So I can pass the getter result straight through. I am choosing this over adding another formatting helper, because the format call does no real formatting.

The edge case is null. String.format turns null into the text "null", but passing it directly hands null to changeDateFormat or setText. Whether that is fine depends on the getter return types and on how changeDateFormat handles null. I still need to check both. A test should confirm that a normal created date and a plain pincode render exactly as they do now.